The ticket barcode dialog builds its views in code using numbered local names such as textView1, textView2, layoutParams1 through layoutParams4, param5 and p. Nothing in these names says which view or layout object is meant, so anyone changing the dialog has to trace each one back to where it is attached before touching it. Rename these locals after what they hold: the explanation message, the barcode image, the barcode text, the close button and the outer content margins. The dialog must look and behave exactly as it does now. The related ticket list, helper and adapter code should follow the same naming.

The dialog builds a LinearLayout with a frame border and adds three children. The first is a text view with the ticket_barcode_explain string. It is 14 times the zoom scale in size, centred, and 90% of activity.getScale() wide, with top and bottom margins from 40 and 30 dip. The second is an image view holding the barcode bitmap, sized to the bitmap when there is one and wrap-content otherwise. The third is a text view holding barcodeText. A close button built from point_popup_close.png is placed in a FrameLayout, and the layout gets margins of a quarter of that image's width. None of this is wrong. The only problem is that the locals carry numbers or single letters, so "layoutParams2" or "p" tells a reader nothing.

Each local gets a name for its role. textView1 becomes messageView and layoutParams1 becomes messageParams. layoutParams2 becomes imageParams. textView2 and layoutParams3 become barcodeTextView and barcodeTextParams. param5 becomes closeParams. p becomes margin, and layoutParams4 becomes layoutParams, since it belongs to the outer layout and nothing else in the method now uses that name. newInstance also stores the new dialog in a temporary before returning it, so I return the constructor call directly.

I could pull each view's setup into its own helper method. That would be a bigger change, though, and it would have to pass along state like marginBottom, displayMetrics and the bitmap that is read after the try block. For now I am only renaming, so every value, gravity, margin and addView call stays as it is. Renaming inside a single method cannot change what the code does, provided no new name collides with an existing one. The thing I must check is that messageParams, imageParams, barcodeTextParams, closeParams, margin and layoutParams are not already declared elsewhere in the method or as fields. The views must also be added in the same order, because LinearLayout stacks its children in the order they are added.

A few cases stay exactly as they are. The image params still fall back to wrap content when the barcode bitmap was never assigned. The close button is still sized from bmp, which means bmp must be non-null, just as before. The exception in the barcode block is still swallowed silently. I am not changing any of these here.

The same cleanup goes into the nearby files. In TicketListFragment, layoutParams2 and imageView2 become qrButtonParams and qrButton, and layoutParams6 becomes footerParams. The (int) cast on getTickets().size() is dropped, which is probably redundant if size() already returns an int; I should check the type. In TicketHelper, the format argument array obj becomes formatArgs. In TicketListAdapter's addStampView, str becomes imagePath. These are also local renames only, apart from the dropped cast.

No behaviour changes, so no new test is needed. If a UI test for this dialog exists, it should still pass unchanged. It would confirm the three children appear in order, the message width is 90% of the scale, the image takes the bitmap's size or wraps, and the content margin is a quarter of the close image width. For TicketHelper, a quick check that the date still formats as two-digit year, month and day separated by ". " would confirm the rename was harmless.